The silent-setting notification actions build their PendingIntents and Intents with bare numbers such as 201326592 and 268435456. Readers cannot tell what those mean without doing bit arithmetic. This is made worse because 268435456 means "foreground receiver" on a broadcast and "new task" on an activity launch, and comments currently have to explain this. The flags should read as what they are: update-current plus immutable, foreground broadcast, new task. Behaviour must stay exactly the same. Sibling code that builds PendingIntents should get the same cleanup so the code base reads consistently.

Each branch of `SilentSettingIntentProvider` returns a PendingIntent for one `AlarmIssueReason`. The routes are a foreground service or a broadcast to `IncreaseAlarmVolumeReceiver`, the `SettingsActivity`, the "Firing" notification channel page, and an app activity that may carry an alarm id to open its detail sheet. Every PendingIntent is created with the literal 201326592. Intent flags are added with the literal 268435456. Comments sit beside two of those calls just to say what the number stands for.

The literals hide intent. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). 268435456 is 0x10000000. On an intent sent as a broadcast that bit is `Intent.FLAG_RECEIVER_FOREGROUND`. On an intent used to start an activity it is `Intent.FLAG_ACTIVITY_NEW_TASK`. Both constants share one value but live in different namespaces, so the right name depends on how the intent is used. In case 0, the fallback intent goes to `PendingIntents.getBroadcast`, so it gets the receiver-foreground name. The channel-settings intent in case 3 and `intent2` further down are wrapped with `PendingIntents.getActivity`, so they get the new-task name. I check each call site by what it is wrapped in, not by copying one substitution everywhere. Writing the wrong one would still compile and run identically, but it would mislead the next reader.

I use the framework constants directly. Private constants in this class or hex literals would still leave the reader to map bits to meaning, and a shared local alias for "update current and immutable" would add a name that the other files do not use. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` inline is a little longer, but it matches how the same expression reads in `SilentSettings.buildSettingPendingIntent`, `SleepController`, `StopwatchAppWidgetProvider` and `WeatherManager`, which get the same treatment. Those files also carry other combinations that decode the same way. 1677721600 is one-shot, no-create and immutable. 1275068416 is one-shot, update-current and immutable. 603979776 is no-create and immutable. `PendingIntent` and `Intent` are probably already imported here, since the class returns PendingIntents and builds Intents. The stopwatch widget provider, by contrast, needs a new `PendingIntent` import.

Because the constants fold to the same values at compile time, behaviour does not change. The request codes stay `name().hashCode()`. The trailing `0` passed to `PendingIntents.getActivity` and `prepareIntent` stays as is. Its meaning is unclear to me, so I leave it rather than guess a name for it. The comment explaining FLAG_RECEIVER_FOREGROUND on the broadcast can shrink to a plain statement that the broadcast goes out as a foreground one. The channel-settings comment keeps its explanation of why a new task is needed, and just drops the number. The other comments, about pinning the resolved component and about returning no action when nothing resolves, stay untouched.

The one real risk is a typo, such as a missing `FLAG_IMMUTABLE` or `FLAG_ACTIVITY_NEW_TASK` written where the receiver flag belongs. The first would change mutability and could fail on newer platform versions. The second is cosmetic. So I recompute each OR by hand against the old literal before moving on.

A test should pin the produced values rather than the spelling. For each `AlarmIssueReason` branch that adds the flag, it should check that the built Intent carries 0x10000000 and the expected action and component, and that the PendingIntent is immutable. It should also check that repeated calls with the same reason return a matching PendingIntent, so that update-current is still in effect. A compile-time check that `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE == 201326592` would document the equivalence directly.